Multiplayer ad polls misbehave in three ways. After a user votes, every reward except the first disappears from the updated ad state. When the vote request fails, the error breaks the vote flow and nothing is reported. After a poll completes, the next poll never auto-completes. Votes should keep all rewards, failed vote requests should be logged as non-fatal and swallowed, and auto-complete should work for every poll.

When a vote comes in, the presenter builds the updated ad by copying the first current reward with `currentTotal` set to its `nextVoteTotal`. It then wraps that single copy in a list, so any later entries in `state.multiplayerAd.rewards` are dropped. I'll keep the updated first reward and append the rest of the original list after it, which keeps their order. If the list is empty the null branch already falls back to the original rewards. The vote Completable from `.async()` has no error handling, so a network failure probably travels up the chain and can end the stream. I'll add a `doOnError` that logs a non-fatal `IllegalStateException` through `CrashReporterUtil` with `R.string.user_vote_request_failed`, then `onErrorComplete()` so the flow goes on. I'm choosing this over retrying because a failed vote is not critical to the UI.

In the completion `switchMap`, `autoCompleteDisposable` is disposed so a stale `AutoCompleteEvent` can't fire. Nothing starts it again, so later polls never auto-complete. I'll call `restartAutoCompleteTimerOnEachMadUpdate()` right after the dispose. I should check that this method replaces `autoCompleteDisposable` and doesn't pile up subscriptions. Tests should cover three things. A vote on an ad with several rewards keeps all of them, with only the first changed. A failing vote request completes and logs. A second poll still auto-completes.